The topic-with-picture card should take its style-2 spacing from the same style setting the rest of the news list uses. Right now it reads a separate, older style value, so the card can end up padded differently from the surrounding list style.

Today `TopicWithPicRootHolder` asks `ListStyleConfig.getStyle()` whether style 2 is active. If so, it gives `ll_header` 4 dp of top padding, converted with `DeviceUtils.dpToPxSystem`, and per the comment also 4 dp of bottom padding on the list. The trouble is that this holder keys off a different source than the one the list styling is moving to. I want the check to go through `ListStyleUtils.getListStyle2()` and compare against 2, the same as before. I'm not adding another config lookup or passing the style in through the adapter. Going through the shared utility keeps one source of truth, and the import swaps with it.

Edge cases are unchanged. `getViewOrNull` may return null, and the null guard stays. Other holders that still import `ListStyleConfig` probably need the same switch, and I should check whether `ListStyleConfig` has any callers left. A test should confirm that the header padding is applied only when `getListStyle2()` returns 2. When it returns anything else, the existing padding should stay untouched.